Several local variables in the roster screen's schedule code have names that say the wrong thing about the values they hold. A field holding a game's day is called an opponent. A flag bit that picks the darker cell colour is called opponent. The day of the user's last scheduled game is called the next day. The chosen day passed to game selection has a meaningless two-letter name. Anyone reading or changing the calendar, cursor or game-selection logic is misled by these names. The names should describe what each value actually is, with no change in behaviour.

The roster screen unpacks schedule entries from `league.matchupsA`. The comments and the comparisons against days both show that bits 23 and up, masked with 0x1ff, hold a day number. Even so, in the score-lookup loop that value is stored in `nextOpp` and compared with `cursorDay`. In the calendar-filling code, `opponent` holds a single bit of `thisGame`, shifted by 23 and masked with 0x1. It only chooses between the darker and lighter fill colours, and the comment near it describes it only as picking the darker value of each pair. In the cursor-down handler, `nextDay` is taken from `lastGame`, and the comment says it is the day of the user's last scheduled game. In the menu answer handler, `bs` is `cursorIndex + selected.stateA` and is passed to `league.selectGame`. Nothing about `bs` says it is a day.

The fix is purely a rename. The day field becomes `gameDay`, matching the name the calendar method already uses for the same field. The colour bit becomes `played`. The last-game day becomes `lastDay`, matching `lastGame`. The selection value becomes `day`.

I considered pulling the bit extraction into small helper methods, since the same shift-and-mask pattern appears more than once. I'm keeping this to renames, though, so the behaviour is plainly unchanged and each change is easy to check.

I need to confirm each new name is free in its scope. `gameDay` in the score loop must not clash with another local in that method. In the calendar method, `played` replaces a declaration at the top and is only assigned later. The `day` in the menu handler must not shadow a field or an outer local used nearby. `day` is already a local in the calendar method, but that is a separate method. All of these are locals, so no other file is affected.

Tests only need to show that nothing changed. The scores shown for a cursor day should stay the same. The calendar cell colours for home and away games, played or not, should stay the same. The cursor should still stop moving down at the last scheduled day. Choosing answer 1 should still select the same game and set 0x400 for a playoff-bound user.